The permission list adapters are typed on the generic migration item class, although they only ever show permissions, each with a name and a reason. They should be typed on a permission-specific item type in the same package, so the code says what the lists hold and other migration data cannot end up in a permission row.

Today PermissionListAdapter2 holds a List<MigrationItem>, takes one in its constructor and binds a MigrationItem in getView, calling only getName() and getReason(). Nothing in the adapter depends on anything migration-wide. The type just borrows a broader name. PermissionIntroAdapter uses the class the same way. So I am moving both adapters onto PermissionItem in app.migration. That is a small, focused choice, better than keeping MigrationItem and relying on callers to pass only permission entries.

The behaviour must not shift. A null list keeps the empty default, so getCount returns 0. A non-null list is kept by reference, not copied. Out-of-range positions return the view unbound. PermissionItem has to expose getName() and getReason() with the same meaning. Whatever builds these lists and calls the constructors will probably need retyping too, and that still needs a look. A test should check that a given list is bound by position with its name and reason, and that a null list gives a count of zero.